The test checking that every field in ResourceIds is a public, mutable int whose value matches its id_ hex name keeps its own hand-incremented counter to verify the expected field total. I want the count checked directly against what reflection reports, so the loop only validates fields.

Right now everyFieldIsAMutableIntHoldingTheValueItsNameSpells calls getDeclaredFields inline in the for loop, bumps a local count at the bottom of each iteration, and afterwards asserts that count equals 1158. The counter just mirrors the array length. Because every assertion in the loop throws on failure, count can only reach the end equal to the number of fields, so it carries no information the array doesn't already have.

I'll hold the result of getDeclaredFields in a local array, iterate over that, and assert against its length, keeping the same "fields declared" message and the expected 1158. The per-field checks for public, the modifiers, the int type, the id_ plus eight lowercase hex digits pattern, and the parsed unsigned value all stay the same. Nothing outside this test needs to change, and what the test pins down is unchanged.